The profile cache in UserProfileController is a plain HashMap. It is written from a background load thread and read and written from callers' threads, with no coordination between them. Concurrent writes can corrupt the map, and reads can miss entries or misbehave. Every access to the cache should be coordinated so that profile lookups and updates stay correct under concurrent use.

Right now `cache` is a public `HashMap<String, UserProfileMiniEntity>`, and its own doc comment says it is updated from the background load thread and from callers' threads without any locking. `addORUpdate` puts into it, and both `getProfile` overloads get from it, with nothing guarding the access. HashMap is not built for concurrent structural modification. A put racing with another put or with a get can lose entries or leave the table inconsistent. I want every touch of the map to happen while holding the map's own monitor. I'll wrap the put in `addORUpdate` and the gets in both `getProfile` methods in `synchronized (cache)`, and rewrite the doc comment to state the rule.

I'm choosing to lock on the map instead of swapping in a ConcurrentHashMap because the field is public and typed as HashMap, so changing its type could break outside users. Locking the map object also lets those users take part in the same protocol. I'm keeping the critical sections narrow. `insertOrUpdate`, `onCallback` and the fallback loading all stay outside the lock, so no database work or callback runs while it is held. Any other reads or writes of `cache`, such as iteration or a clear elsewhere, probably need the same lock. I still need to search for them. A useful test has many threads running `addORUpdate` and `getProfile` at once and checks that every inserted key can be read back afterwards.